The logging code compares log levels and log types against bare integers (1 through 5 for levels, 1 and 2 for types). That makes it hard to read and easy to get out of sync. Each comparison should use the shared named level and type values, with logging behaviour left as it is.

In LogcatAppender, append switches on event.getLogLeve() using case labels 1 to 5. These map to Log.d, Log.i, Log.w, Log.e, and a formatted Log.d that prints the action and detail. A reader can only guess which number means which level. The same thing happens elsewhere. SystemLogFormatter checks 3 and 4 in levelName and passes 1 to its super constructor. ActionLogFormatter passes 2, and LogUtil.generateLogFileName tests 2 == logType. I replace each literal with the matching constant from LogLevel (DEBUG, INFO, WARN, ERROR, STAT) or LogType (SYSTEM, ACTION).

For the switch to compile, those constants must be compile-time int constants, meaning static final ints and not an enum. That also keeps getLogLeve's int return and every caller unchanged. I still need to check that each constant's value equals the literal it replaces, or routing changes quietly. A test should send one event per level through the appender and confirm each goes to the same Log method as before, with unknown levels still ignored.